The Tết countdown code in the thiendz form wraps single variables in needless parentheses: in the day-wrap arithmetic and in every piece of the countdown strings (ngay, gio, phut, giay, tichtac, thang). This makes the long message lines hard to read and edit. Please tidy them up. The displayed countdown text and the computed values must stay exactly the same.

The countdown method computes n from ngaytet[0] and time()[3]. When n is at least 30 it sets ngay to n minus 30 and increments thang. Otherwise ngay is n. It then builds one of three messages depending on whether thang and ngay are zero. Each number in those messages is written as a parenthesized lone identifier, such as (gio) or (phut), and the wrap branch writes (n) - 30. The parentheses around a single variable do nothing. In string concatenation they also suggest a grouping that does not exist. The real trap with + in Java strings is adding numbers after a string literal, and that does not happen here because every operand is a separate value joined to literals.

So I remove the parentheses around single identifiers and leave everything else untouched: the literals, the emoticons, the branch conditions and the arithmetic. I am not restructuring the message building, for example with a StringBuffer or a shared prefix. That would be a behavioral refactor beyond what is asked, and on a J2ME Form the plain concatenation is fine. The main check is that no parentheses are dropped around a real expression, since that would change string-versus-int evaluation. A test needs little more: for fixed thang/ngay/gio inputs, the returned text, including the "[Thời gian đến tết nguyên đán]\n" prefix, should match what it produced before.